The status-icon helper class and its methods have misleading names. `Presence2` doesn't say what the class is for. `iconName`/`iconNameFor` return localized status text, not icon names. `indexOf` returns a sort order. `getFallbackIcon` really returns the pending-authorization icon. Callers are easy to misread. Rename these so each name matches what it does, with no change in behavior.

The class now called `Presence2` holds a contact list's status icon strip. It also has static helpers that turn a status code into a localized string through `Resources.getString` on the `iconNames` table. `ChatRoom` calls `iconNameFor` and `iconName((byte) 0)` to build status messages and a default status text. So the "icon name" wording is wrong: callers get display text back. Several other methods have the same problem. `indexOf` gives a sort weight, 29 for null or DEFAULT. `getFallbackIcon` prefers the code 14 icon and is only used for pending-auth contacts.

I'll rename the class to `StatusIcons` and the methods to `statusName`/`statusNameFor`, `orderOf`, and `getPendingAuthIcon`. This is a pure rename, so every reference has to change together. That covers `Account.icons`, `Contact`, `MetaContact`, `IcqContact`, `MembersForm`, `MainCanvas`, the menu screens, and here in `ChatRoom`. The compiler will catch any I miss. No tests should change beyond updated names. The existing code-to-string and sort-order results, including index bounds 0 to 14, must stay the same.